The interest-class test checks the section rows and the tab names, but nothing checks that the tab bar follows the list. When the user scrolls back to the first section, its tab should be the one marked. Without a check, a broken tab-to-scroll link would go unnoticed.

The test in CourseJobsTest opens InterestClassActivity. It finds the row marked "播放中" and asserts that it holds "跟着韩剧学问候". It then compares the tab labels against "韩国文化", "趣味学习", "零基础" and "考级". It never checks which tab is selected, so the scroll-to-tab syncing is untested. I want to scroll the RecyclerView to the start of section 0 and assert that the first tab becomes marked.

I'll ask the adapter for the section's row with InterestClassAdapter.getGoPosition(0). That way the test doesn't hardcode a row index. I'll place that row at the top with LinearLayoutManager.scrollToPositionWithOffset and offset 0, which means importing LinearLayoutManager. The selection probably updates from a scroll listener after layout, not at once. So I'll poll with TestServer.idleUntil until InterestClassTabLayoutAdapter.selectList.indexOf(true) is 0, rather than asserting straight away. Checking indexOf(true) pins the first marked entry to tab 0. It does not check that only one tab is marked. The casts assume the activity uses these adapter and layout manager types, which still needs a look.